Event handlers such as ActionLambda import Function1, Intrinsics and Lambda from packages named d6 and e6, and call a null check spelled Intrinsics.f. These names say nothing about what they are. The code should refer to the standard Kotlin runtime types and the named null-check call so readers can follow it.

Right now ActionLambda extends Lambda and implements Function1, both imported from the unclear d6 and e6 packages. In case 0 it calls Intrinsics.f(null, "event") just before throw null, and every branch ends by throwing. That call is a parameter null check, and its name is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Function1 lives in kotlin.jvm.functions, and Lambda lives in kotlin.jvm.internal. I point the imports at those packages and rename the call. I update the comment on case 0 so it names the new call. Behaviour does not change, because the literal null still fails the check. The default branch is left alone.

The same renaming has to happen across many handlers. Some of them spell the types fully qualified, like e6.l_2, d6.b_2 and e6.k_2.f. I replace these together so no file mixes the two sets of names. I also need to confirm that the kotlin stdlib is on the classpath. I leave other oddly named imports, such as Q5.Unit, for a later pass.

A test should pin down two things. Invoking case 0 still throws. Handlers that receive a null event still fail at the parameter check, before any side effect happens.